In the strip designer, switching the canvas to a different strip layout leaves behind editors that belonged to the layout it replaces. For example, a field dropped onto one layout still sits on the canvas after another layout is loaded. Loading a layout should show only that layout's own contents. Leftover editors confuse the user and can act on a design that is no longer active.

Today, when StripDesignPanel.setTarget receives a new StripLayout, it stores the design and its name, clears the shapes list and rebuilds the strips from the design's items and otherItems. It never touches the Swing content pane, though. Components added there for the old layout stay parented to the canvas, such as a field editor created when the user drops a field. Those are the editors and detail tables the existing comment only mentions as shapes. The fix is to call getContentPane().removeAll() right before shapes.clear(), so the old shapes and their components go away together, before the new strips are added and the canvas is resized. I considered removing each editor one by one as its shape is dropped. That would need bookkeeping for every shape and could miss components that have no matching shape. Emptying the pane is simpler, and setTarget rebuilds everything afterwards anyway. Whatever the rebuild adds back must go in after the clear, not before.

The test adds a StripLayout, makes it active and opens the designer. It then looks along the top row, starting just past the layout's resolution, for a strip element. It drops the Scenes field there and checks that the content pane holds one component. Then it sets a fresh empty StripLayout as the target and checks that the pane holds zero components.